The coroutine continuation classes in the store locator UI, including the one behind getNearStores, are written against short, unclear type and method names (ec.e_2, ec.i_2, lc.p_2, cc.e_2, Yb.u_2, Yb.o_2.b, mc.k_2.f, lc.l_2) instead of the Kotlin runtime types they stand for. This makes them hard to read, review and maintain. It also keeps them out of step with neighbouring collectors, which are moving to the same names. The getNearStores continuation should refer to the real Kotlin coroutine and function types, with its behaviour unchanged.

Today GetNearStoresContinuation extends ec.i_2, implements lc.p_2, and carries an ec.e_2 annotation with the class, file and method metadata. Its constructor and create take cc.e_2 continuations. invokeSuspend begins with Yb.o_2.b on the resumed value and returns Yb.u_2.a. When the stored Result is a Success, it hands an anonymous lc.l_2 to viewModel.reduce, and that lambda checks its state argument through mc.k_2.f. On Failure it logs the error. Each of these names has a plain Kotlin counterpart that says what it is: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Function1. As long as the opaque names stay, a reader has to work out the roles again every time.

I am going with a direct one-to-one swap of types and calls rather than rewriting the class as idiomatic Kotlin or reshaping the flow handling. The collectors for the consent change, the more-menu and recent store searches are being converted the same way. Matching them keeps the set consistent, and keeping the structure means the create/invoke/invokeSuspend contract stays as it is. That contract stores the emitted Result in flowValue on the fresh instance, because invokeSuspend reads that field and not its own argument. The DebugMetadata values for c, f, l and m stay exactly as they are. I type the interface as Function2<Object, Object, Object> so that invoke(Object, Object) still overrides cleanly.

The one spot that needs care is the null check. mc.k_2.f takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would pass the string as the value being checked, and the check would never fail. I have to swap the arguments. The casts to Continuation in the constructor, create and invoke stay raw, as they are now. The imports for kotlin.ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function1, Function2 and Intrinsics are new. The other collectors in this group also probably still need checking for leftover short names.

A test should run invokeSuspend with a Success result and check that reduce is called and that the state passed to the lambda is used. It should run a Failure result and check that the error is logged and Unit.INSTANCE comes back. It should also confirm that create copies its argument into flowValue. Passing null into the reduce lambda should throw, which shows the null check kept its argument order.